The photo gallery screen's wallpaper code is cluttered with dead code. It makes several calls that fetch the activity title string and then discard the result. It also declares variables on one line only to assign them on the next, and pre-fills a file name that is overwritten at once. The result is extra lint warnings and code that is harder to read. The goal is to tidy this code so it is clear what actually happens when a wallpaper is set, while keeping the screen's behaviour exactly as it is today.

In this gallery activity, both wallpaper paths work the same way: the direct one and the fallback after the "set as" chooser fails. Each sets wallpaperPending, opens the asset through getResources().getAssets().open(path), hands the stream to WallpaperManager.setStream and closes it in a finally block. After that, each path calls getString on the activity title and stores the result in a local (title or title2) that nothing reads. The chooser branch does the same with title just before startActivity. getPhotoAssetPath starts fileName as "" and then immediately replaces it with fileNames[index]. None of these values affects the outcome. They only add warnings and make the reader look for a use that does not exist.

I want to delete the unused title lookups and merge each declare-then-assign pair into a single initialisation. That is better than trying to give the titles a purpose, because nothing in the surrounding code needs them. Merging the InputStream declaration keeps open() inside the same try, so an IOException still clears wallpaperPending and shows the failed_to_set_wallpaper toast. The finally block still closes the stream. In getPhotoAssetPath, the empty-name check and the assetDir + "/" + fileName result stay the same. Dropping a getString call removes nothing observable, since the same title resource is probably read elsewhere for the screen title. That is worth a quick look. The same kind of cleanup is reasonable in the related gallery activity and in PageViewClient, where an error code is read and never used.

A test should confirm that behaviour is unchanged. A successful wallpaper set still leaves wallpaperPending true. A failing asset open still resets it and shows the failure toast. getPhotoAssetPath still joins the directory and file name for a non-empty entry.